The online test's main-menu tapping aims a quarter of the way across each icon, to the left of centre. This dodges a more-games corner touch area that used to overlap the top-right sub-item. That workaround no longer fits the current layout. Taps should hit the icon centre, as every other menu tap in the tests does.

Right now the helper in OnlineTest finds column i and stack depth j. It opens the column by tapping x + w / 2 at base when j > 0 and column i is not the open one. Then it walks y upward from base - h / 2 - dy, subtracting each sub-item's GetH plus dy. Its final tap goes to x + w / 4, and the comment explains this as avoiding the more-games corner, whose touch area reached over the top-right sub-item. The other tests are moving to the new screen coordinates: the language tap at 160,189, the options column at x 236, and MenusTest addressing icons by column and row with x = 84 + 38 * column. That suggests the menu now sits in a narrower centred strip. The corner overlap probably no longer applies, though I still need to check the more-games hit area against the rightmost column.

The simplest fix is to tap the centre, x + w / 2, for both the base icon (j == 0) and stacked items, and to drop the clause in the comment that explains the offset. That matches the column-opening tap just above it. Keeping w / 4 would make it the one off-centre tap. It could also land near an icon's edge if the icons are smaller now. The vertical calculation stays the same. The online test should still reach every item it opens, including the top item of the rightmost column, without triggering more-games.